The network screen's binding holder can't be created from its layout. It stores the scroll container, buttons, phone fields, SIM spinner and status texts of the network layout, but nothing inflates that layout and wires its views in. The network fragment is moving onto this holder and needs it to inflate the layout, optionally attach it to a parent, and bind every child. If a required view is absent, creation should fail at once with an error that names the missing id, not with a vague crash later. This matters because the network screen can't be shown without it.

Right now `ContentScrollBinding` has a constructor, fields and `getRoot()`, and nothing else. There is no static way to get an instance from a `LayoutInflater` or from an existing view tree. The network fragment is switching its `binding` from `FragmentNetworkBinding` to `ContentScrollBinding`, so it needs the usual view-binding entry points. Those are an inflate that takes an inflater, a parent and an attach flag, and a bind that works on an already inflated root. The constructor takes the `FrameLayout` root followed by the network screen's views: the access and get-network buttons, the two change-phone image buttons, the centre number texts, the charge card, the phone edit text, the FAB, the operator and signal icons, the root containers, three spaces, the SIM spinner and the title texts. Some of these are probably looked up only to confirm the layout is complete and are not kept as fields. The class comment hints at this, but I should check that the constructor really accepts all of them in the order I pass.

I'll have inflate call `inflater.inflate(R.layout.fragment_network, parent, false)` and add the view to the parent myself only when `attachToParent` is true. Then it hands off to bind. Passing false to the inflater keeps the layout params that come from the parent, while letting me decide about attaching.

For bind I'll follow the labelled-block pattern that `MainContentBinding` and `ProgressLayoutBinding` use. A single local `id` is set before each `findViewById`, and any null result breaks out of the `missingId` block. After the block, I resolve the id with `getResources().getResourceName(id)` and throw a `NullPointerException` with "Missing required view with ID: " and the name. This keeps all three binding classes consistent.

I considered the simpler alternative of a plain null check per view, each with its own message. That would repeat the throw thirty-odd times and break the pattern already shared across the binding classes. The labelled block keeps one exit path and still reports the first missing view in lookup order.

There are some edge cases. The root is cast to `FrameLayout` without a check, so the layout's top element has to be a FrameLayout; otherwise bind fails with a `ClassCastException` rather than the friendly message. Calling inflate with `attachToParent` true and a null parent would fail on `addView`, which matches the usual view-binding behaviour. Some ids are unusual, such as `btnChangeSysytemPhone` and `rootShowNI`. I have to match them exactly to what the layout declares, or bind throws for a view that does exist under another spelling. The fragment also now reads fields with names like `floatingButton`, `scrollView`, `statusBar`, `footerLayout`, `etMain` and `spinner`. Why the layout ids and the field names differ is unclear. I need to make sure each constructor argument lands in the field the fragment expects; for example, the FAB has to go to `floatingButton` and the phone edit text to `etMain`.

Beyond this class, the fragment's `onCreateView` probably needs to call the new inflate, which is worth a look. A test should pin several things down. Binding a complete hierarchy returns an object whose root is the inflated FrameLayout. Removing any one required id makes bind throw, with the message naming exactly that id. With several ids missing, the first in lookup order is the one reported. Finally, the attach flag decides whether the root ends up as a child of the given parent.